The family view models expect to read and set a home's admin flag as isAdmin and its selection as select. They also need to carry the room names sent with a rename. UserHomeBean offers none of these names today, so that code cannot build against it. The bean's Room table and parcel form must stay as they are.

UserHomeBean is a Room entity and a Parcelize data class. It keeps the admin flag in admin and the selection in isSelect, and it has no place for room names. The family view models use isAdmin, select and roomNameList. Renaming the stored fields would change the column names and every other caller, so I add the new names as delegating properties in the class body instead. That way the constructor, the columns and the parcel stay the same. Because the body properties are not constructor parameters, Parcelize ignores them, and a Room entity probably does not pick up a property with no backing field.

There are two JVM name clashes to handle. A Boolean named isAdmin gets the setter setAdmin, which the existing admin already generates. The setter of select is setSelect, which isSelect already takes. So the setters need @JvmName as setIsAdmin and setSelectFlag. roomNameList does have a backing field, so it needs @Ignore for Room and @IgnoredOnParcel. A test should check that isAdmin and select read and write admin and isSelect, and that roomNameList is null after a parcel round trip.